The VID verification treats the response and the shared nonce as matching without comparing their final element, so its result can disagree with true equality. It should require every byte to match. The password comparisons elsewhere in the class should do the same.

In both VID verification paths, after confirming that `Rvalue` and `byteSharedNonce` have the same length, a `while (true)` loop walks the index `i`. It sets `ret_verifyvid = true` once `i >= Rvalue.length - 1`, so the final element is never compared. The second path also puts code 1 into `resultMap` at that point. The loop body probably compares `Rvalue[i]` against `byteSharedNonce[i]` and exits on a mismatch. I'll check that, but the off-by-one is in the exit bound. The same pattern, with a comment saying the last byte is not compared, appears in the `UserVal` / `byte_password` loops. Those need the same fix, and the stale comment should go.

I could replace the loops with `Arrays.equals`. I'd rather only correct the bound to `i >= Rvalue.length`, because the surrounding flow, including the `resultMap` handling, stays untouched. For an empty array, both the old and new bounds succeed right away. For a one-element array, the old bound compared nothing.

Tests should pin down that arrays differing only in their last element give false, and that identical arrays still give true with code 1.